In the software areas list screen, the constant that names the JSON and map key for an area's title text has a misleading name. It reads like a generic "name" field, and a comment has to warn readers that it is not one. Please give it a name that says plainly that it holds the area's title text. Keep the key's string value and the list's behaviour exactly as they are, so the JSON parsing and the displayed rows don't change.

Right now `TAG_NAME` holds the string "softwareareas". The code uses it three ways. It reads each area's title from the JSON object with `c.getString`. It stores that title in the per-row HashMap. It maps that key to `R.id.album_name` in the SimpleAdapter's from-array. The Javadoc on the constant has to say "despite the name" because `TAG_NAME` suggests a name field, while the value is really the area title. It also sits next to `TAG_ID` and `TAG_SOFTWARE`, which makes it easy to confuse. The cleanest fix is to rename the identifier to `TAG_AREA_NAME` and rewrite the comment to simply describe what the key holds, with no warning needed.

I am not changing the string value. The JSON response and the HashMap lookup both depend on "softwareareas", so changing it would break parsing and binding. Because the constant is private, every use lives in this class. I need to update all three sites together: the read, the `map.put`, and the adapter's from-array. Any one I miss would fail to compile, not misbehave silently. The other literal keys, "software_id" and "softwarearea_id", stay as they are. This is purely a rename, so there is no behaviour to test beyond confirming that the list still shows the same titles under the numbered labels.